The menu worker asks the server for "menu/root", but the menu the app needs, which holds every section and the bottom bar entries, lives at "menu/all". So the saved menu and its last-modified date are wrong or missing, and the bottom bar is not filled. The article list call should also return the response type that the rest of the app uses now.

The ArticleApi interface sends both the HEAD request, getHeadersTask, and the GET request, getBodyTask, to "menu/root". The headers call probably exists so the worker can compare last-modified dates before it downloads the body, so both calls must point at the same path. If only one of them moves to "menu/all", the saved date would belong to a different resource than the saved body. I change both. The prefs keys in the new menu worker test are named all_menu_raw and all_menu_last_modified_saved, which fits the new path. A missing menu should save nothing and leave the store empty.

The article list call and its static helper for Kotlin default arguments return ApiCall<ArticlesResponse>. They move to ArticleResponse, which is probably the type the callers and the parsing code now expect. Anything that still names ArticlesResponse needs a look. The tests against the local news server should show three things: the menu body contains "Économie", the last-modified header is saved exactly as the server sends it, and the store ends up with two bottom-bar entries.